Changing a movement's category is hard to follow in the code. The path that sends it is named as if it loads an account balance or applies a date filter, and its three values are described as account, from date and to date. The code should instead say plainly that it updates a movement's category from an account number, a movement number and a category. What is sent to the server must not change.

Today the StringTriple overload of loadAccountBalance in AsyncRequestLauncher builds an AccountBalanceTask. It passes the triple's first, second and third values to setParams as account, fromDate and toDate, and the task's fetch then calls updateCategory with them. So the request already is a category update. Only the names and comments say otherwise, and so do the view model's dateFilterInput and pushDateFilter that feed it. Sharing a name with the ProductAlias overload, which delivers a MovementList through its data LiveData, makes it worse. I'll rename the launcher method to updateMovementCategory in both the RequestLauncher interface and this implementation. The task class becomes MovementCategoryUpdateTask, and its fields become movementNumber and category. The comment stating the triple order moves to account, movement number, category.

The order of values is what must survive the rename. First must stay the account, second the movement number and third the category, all the way into updateCategory, because I'm only relabelling slots. The view model's input and push method get matching names, and both fragment call sites have to switch to pushCategoryChange. The MovementListFrg call passes accountDetail.getHolder() as the second value, which still needs a look against the new movement-number meaning. A test should check that the launcher forwards the triple's values to updateCategory in first, second, third order, and that a Result still reaches the data LiveData.